Calendar data loading and the other XML readers (themes, help, privacy, the downloaded update config) create their SAX parsers with default factory settings, so element names reach the handlers in whatever form the platform parser chooses. Every parser in the app should resolve element names the same, predictable way, so saved schedules, themes and help content load reliably wherever the app runs.

In ZygCalData each load path builds its own parser from SAXParserFactory.newInstance(): private schedules, completed schedules, the public calendar read through CalSaxHandler, the backup file, and done2.xml. None of them changes namespace handling, and the factory default is not namespace-aware. Under that default, some parsers (Android's among them) report an empty localName to startElement and endElement. Any handler that matches on localName, probably including CalSaxHandler, then recognises no element and quietly builds empty item lists. Switching handlers to qName would also work, but it ties them to whatever prefixes appear in the files. I would rather turn on namespace awareness once, where each factory is created, so localName is filled in consistently.

The same factory setup appears in Theme, MoreActivity, PrivacyActivity and HelpActivity, so each needs the same setting. In MoreActivity it goes next to the existing feature calls that turn off external entities, which stay as they are. Any handler that relies on qName still needs a check, because what namespace-aware parsing reports there can differ by platform. A test should load each calendar source (private, completed, public, backup and done2.xml), a theme and help.xml, and check that the expected items and fields come through.